The app talks to the INPS service gateway through several near-identical client helpers that live in different packages and go by different names. Some send requests with "sendRequest" and others with "callService", some parse with "parse" and others with "parseResponse", and the session-expired exception also exists in more than one form. The payment-method update screen still uses its own local copy. It should use the single shared gateway client and session-expired exception that the rest of the app is moving to, so that request, parsing and session handling behave the same everywhere and are maintained in one place.

This fragment runs three background loads: the list of payment methods, the list of countries, and the update of the payment method. Each load builds a parameter map with "Servizio" and "Metodo", and the update also adds a pipe-separated "Parametri" string. It sends the map with urlSgw, the cookies and two more arguments, the last of which is an empty string, through SgwClient.sendRequest from the `common` package. If the task has not been cancelled, it parses the response into its result handler with SgwClient.parse. On a parse failure it sets parseError and re-parses the same response with a SegnalazioneXmlHandler to pull out the server's report message. If that also fails, it sets ioError. It imports SessionExpiredException from `common` as well, probably to catch an expired session.

The problem is that this client is one of several copies. Other screens use `pl.SgwClient`, `util.SgwClient` or a `common` variant with callService, parseResponse and a differently named SessioneUtenteTerminataException. The project is standardising on app.core.InpsHttpClient, which has postForm for sending and parseXml for parsing, along with app.core.SessionExpiredException. This fragment needs to switch to them.

I could leave `common.SgwClient` in place and make it delegate to the shared client, which would spare this file any edits. That keeps the duplicate alive, though, along with a second exception type. So I'm changing the call sites directly. The calls map one to one: sendRequest becomes postForm with the same argument order, and parse becomes parseXml with the same response and handler. The cancellation checks, the error flags and the fallback to the report handler stay exactly as they are.

The subtle point is the exception. The shared client probably throws its own SessionExpiredException. If I switched the calls but still imported the `common` one, any catch for an expired session would stop matching, and the case would fall through to a generic catch. The import has to move to `app.core` together with the client. I also need to make sure the shared postForm raises IOException and parseXml raises SAXException the way the old methods did, because the existing catch blocks depend on that. The report-handler fallback re-parses the same response string through the shared parser, so it behaves the same way.

Beyond this file, the other screens are being migrated the same way. Once no callers remain, the old `common.SgwClient` and its exception can probably be deleted, but I still need to check for remaining references. A test should confirm three things. First, postForm posts the same Servizio, Metodo and Parametri values to urlSgw. Second, parseXml drives the given SAX handler and surfaces SAXException for a gateway error report, so that the segnalazione text is still extracted. Third, an expired session reaches the fragment as app.core.SessionExpiredException.